The tracking sinks, among them the Adjust module, do not share one listener contract. They implement differently named callbacks for the same operations, and the interface itself is imported from different packages. The aim is a single, consistently named tracking-sink interface that every provider implements, so the tracking module can fan out to all of them the same way.

Right now AdjustModule imports RemoteConfigClient from app.remoteconfig. It overrides setUserProperty and applyConsent, plus a no-op trackEvent. Meanwhile the shared interface declares onTrackingToggled, onUserProperty, onTrackEvent and onConsentFlags. Other sinks drift in their own ways: ElroNex uses handleEvent, and the Firebase tracker uses setEnabled. The result is that TrackingModuleImpl's listener loop and the implementations do not line up on one name per operation.

I am settling on the tracking.RemoteConfigClient interface with trackEvent, trackUserProperty, setTrackingEnabled and onConsentChanged, and pointing every sink at it. For Adjust that means switching the import and renaming setUserProperty to trackUserProperty and applyConsent to setTrackingEnabled. The body, which builds AdjustThirdPartySharing with "1" or "0", stays as is.

I still need to check that Adjust's other overrides match the new names, probably including onConsentChanged. Anything else that calls applyConsent directly also needs a look. A test should confirm that a toggle from TrackingModuleImpl reaches Adjust's sharing setting.